PartyPoker window-title detection accepts almost anything. Any non-null title passes the table-marker check, and any title ending in ")" counts as ending in a number, even "(abc)" or "()". Titles should be recognised only when they really carry a table name or a parenthesized table number.

The table-marker loop checks the result of substringAfterLast against null. In commons-lang3 that call returns an empty string, not null, when the marker is missing, so for any non-null title the first marker returns true and the check never fails. I'll require isNotBlank instead, so a match needs actual text after the marker. Titles that only end in a parenthesized number would then fail. Since extractTableNumber probably treats those as table 1, I'll fall back to endsWithNumber so both stay consistent.

endsWithNumber has a similar flaw. After taking the text after the last "(", it takes what follows the last ")", which is always empty because the string ends in ")". containsOnly on an empty string is true, so every title ending in ")" passes. I'll take substringBefore ")" to get the inner text and require isNotEmpty. Tests should cover "Table (12)" accepted, "Table (ab)" and "Table ()" rejected, a title containing a marker but nothing after it, and a title with neither a marker nor a number.